In the debt history list, the staff and invoice-number columns are sized wider than their contents need. This wastes horizontal space and can push other columns off-screen. They should be narrowed to fit typical values, in line with similar tightening in other list panels.

Each grid column here takes a header and a sample string, and the sample string probably sets the column's width. The "スタッフ" column uses a sample of three repetitions of that word, which is wider than most staff names. The "請求書No." RightTextColumn uses a twenty-digit sample, far more than an sdn_debt_number is likely to hold. The result is a grid that is wider than it needs to be. I'm shortening the staff sample to two repetitions and the invoice sample to twelve digits. I'm not changing the column classes or adding explicit pixel widths, because the sample-string convention is what every panel uses.

The risk is clipping. If some debt numbers run longer than twelve characters, or some staff names are long, they will be cut off. I should check the real maximum length of sdn_debt_number before settling on this. The same tightening is going into BuyingListPanel, ReservedCustomerPanel and SupplierOrderPanel, so the grids stay consistent across screens. There is little logic here to unit test, so a visual check that typical rows still show in full is enough.